The device detail screen misbehaves in three ways. When a device reports missing or non-numeric coordinates, the screen shows the "location failed" dialog and then either crashes or still tries to place a marker. Recreating the fragment's view leaks the previous map view, because it is never destroyed. The humidity line can stay hidden after a device without humidity data has been shown. When there is no usable position, no marker should be drawn, and each field's visibility should match the current data.

In initLocation the code shows a dialog when both latitude and longitude are empty, clears the map, and then builds a nullable LatLng using toDouble(). A string that is present but not numeric makes toDouble() throw. A null latLng still flows into getGdLatLng and the marker code. I'll switch to toDoubleOrNull() and return early with the elvis operator, so latLng becomes non-null and nothing after it has to handle null. Returning after aMap.clear() is deliberate: the stale marker and track should disappear even when the new position is unusable. The existing comment says the marker is still drawn after the warning, so I'll rewrite it to say no marker is drawn. Only one coordinate missing, or an unparseable value, now also skips the marker, but no dialog appears in that case. That matches the current dialog condition, which I leave as it is.

The view-creation path reassigns aMapView each time the view is rebuilt. The earlier instance never gets onDestroy if the fragment recreates its view before onDestroy runs. Guarding with ::aMapView.isInitialized and destroying the old view first is the least invasive fix, and the existing onDestroy forwarding stays as it is.

In the humidity branch, some branches set the view to GONE, but the else branch only sets the text. A recycled or updated view therefore stays hidden. Setting it VISIBLE there fixes that. Tests should cover three cases: non-numeric coordinates show no crash and no marker; humidity reappears after an empty value; and a recreated view does not leave an undestroyed MapView behind.